The resource managers built on the shared config presenter each report the same events under different names. PlayactManager speaks of errors, prepare start/finish and progress start/update/finish, while MvManager uses its own words such as selected, prepare, task end, status and a second error callback. Anyone wiring up a listener, or working on the shared base, has to learn each manager's dialect. I want PlayactManager to report failure, start, finish, state and progress, and to start downloads and check files, through the same single set of base-class notifications MvManager now uses. What users see and the messages they get must not change.

Today PlayactManager calls a set of base-class hooks whose names describe its own flow. It uses showError for every failure toast, including "飙演技文件操作失败，请确认赋予权限！" and the add/delete variants. It uses onPrepareStart and onPrepareFinish around preparing a playact, and startProgress, updateProgress and finishProgress around the background extraction task. It also relies on downloadFile to fetch a zip with a known length and on isFileComplete to check the zip size in isDownloaded. MvManager is being moved onto one shared vocabulary at the same time, so Playact has to follow. If it doesn't, the base class has to keep two parallel sets of hooks that mean the same thing.

The mapping is mostly one to one. showError becomes notifyFailed with the same message strings. onPrepareStart and onPrepareFinish become notifyStarted and notifyFinished. updateProgress(total, ++progress) becomes notifyProgress with the same arguments. downloadFile becomes startDownloadWithLength with the same path, URL, size and callback. isFileComplete becomes ensureFile in the isDownloaded check. The one place that is not a plain rename is progress start and finish. Both startProgress(0) in onPreExecute and finishProgress(0) in onPostExecute become notifyState(0), and finishProgress(STATE_DONE) in the prepare path becomes notifyState(STATE_DONE). That matches how MvManager reports onTaskEnd(STATE_READY) as notifyState. I still need to look at how listeners react to notifyState(0) at task start versus task end, so the extraction progress UI still opens and closes as it did.

I could keep the old Playact-specific hooks as thin wrappers in the base class and forward them to the new names. That would leave the inconsistency in place and give two ways to say the same thing. The point is one vocabulary, so I rename the call sites and leave no aliases behind.

The control flow of prepare stays as it is. A downloaded bean goes straight to the finished notification. A PlayactFileBean that fails isDownloaded gets the "飙演技素材文件损坏，请重新下载！" failure. A built-in bean is unzipped on the calling thread, between a started notification and a state-then-finished pair. Any exception becomes the permission failure. In download, the cast to PlayactFileBean is untouched, so a non-file bean still throws there. I should check that ensureFile has the same meaning as isFileComplete, a boolean size match on the zip with no side effect such as deleting a short file. isDownloaded calls it during prepare and when listing pending downloads, so a behavioural difference would show up in both places.

Beyond this file, the base class has to provide notifyFailed, notifyStarted, notifyFinished, notifyState, notifyProgress, startDownloadWithLength and ensureFile. DownloadCallback now uses onState and onError, as MvManager's updated anonymous callback shows. Any Playact code or UI that implements the callback, or overrides the old hooks, probably needs the same rename. I'll search the project for the old names so nothing compiles against a removed method.

A test should fix the prepare branches in order. A ready bean yields only finished. A damaged PlayactFileBean yields failed with the damaged-material message. A built-in bean yields started, then state STATE_DONE, then finished, and yields failed if unzip throws. For the extraction task, the test should check that each processed file emits a progress notification with the running count against the total. It should also check that post-execute always emits state 0, and that a RESULT_FAILED result adds the permission failure message.